When saving a local insight fails, and when the area lookup fails, the presenter handles the error in two places with the same copied code: it logs the error, shows the create-insight error and re-enables the save menu. I want one shared handler for both, so the two failure paths cannot drift apart when one of them is changed later.

Right now the observer's onError and the throwable lambda passed to subscribe each do the same three steps. They call log, then, only if getView() is not null, they call displayError with R.string.create_local_insight_err and enableSaveMenu. I'll move these steps into one private method that takes a Throwable. The observer's onError will call it, and the subscribe call can use this::displayLocalInsightError as a method reference in place of the lambda. The behaviour stays the same, including the null-view guard, which must live inside the helper. A detached view can still be hit when an async error comes in late.

There is also a branch in the success callback that shows the same error and re-enables the menu. It has no throwable to log, so I'm leaving it as it is rather than forcing it through a method that expects one. A test should cover both failure paths. For each, it should check that the view gets the error string and that the save menu is re-enabled. It should also check that nothing is called on the view, and nothing throws, once the view is detached.